The busy/progress indicators across the app still use MessageDialog2, a name that does not say what the dialog is for. They should use a clearly named loading dialog type. The indicator shown while searching for devices, and in the other screens, should keep looking and behaving as it does now.

SearchHzts323Device keeps a public progressDialog field of type MessageDialog2. In the AsyncTask's onPreExecute it creates that dialog lazily, sets the message from R.string.m0 and turns off cancel-on-touch-outside. The same type is used for busy spinners in many other classes: AlarmSettingFragment, PlayNodeAdapter, MainMenuFragment, VideoPlayerView, RecordSearchFragment, AlarmListLoader and others. So I am changing the type everywhere at once, not only in this activity. A partial switch would leave the codebase mixed, and code outside this activity that touches the public field would probably fail to compile.

In this file I only change the import, the field type and the constructor call. That means LoadingDialog must accept a Context and support setMessage(String), setCanceledOnTouchOutside and show(), as MessageDialog2 did. It also needs setMessageRes for the callers that use it. I still need to confirm that before swapping. A test should check that the search still shows the dialog with the R.string.m0 text, that the dialog is not cancelled by an outside touch, and that it is dismissed once the search finishes.